Every sensor sampling-interval field in SensorLocationMonitor has a name ending in "Ms". However, each start method stores microseconds there: it multiplies the caller's milliseconds by 1000 before passing the value to registerListener. Inside onSensorChanged, the local timestamp is called `ms`, but it is the event timestamp divided by 1000, which is microseconds. A doc comment has to warn readers "despite the name". The names mislead anyone working on the throttling logic. Please make the field and local names say microseconds so the units are clear without that caveat. Behaviour must not change.

Each sensor has an interval field: accelerometer, gyroscope, magnetic, orientation, proximity, ambient temperature, light, pressure, humidity and pedometer. Each is declared as an int ending in "IntervalMs" with a default of 3. The start method for each sensor assigns intervalMs * 1000 to the field and passes it to sensorManager.registerListener, which takes its sampling period in microseconds. So after startup the field holds microseconds, even though its name says milliseconds. The accelerometer field even carries a comment that begins "Despite the name" to admit the mismatch.

onSensorChanged has the same mix-up in a local. It computes se.timestamp/1000 and stores the result in a long named `ms`. The comment right above it says nanoseconds divided by 1000 give microseconds. The averaging branches for accel, gyro, magnetic and orientation compare `ms` against the last emit time and the previous timestamp, and against the interval fields or half of them. The arithmetic is consistent: microseconds compared with microseconds. Only the names are wrong. That is the whole problem. A reader sees "Ms" on both sides, reasons in milliseconds, and could easily "fix" a factor of 1000 that is already correct.

I could instead make the fields really hold milliseconds and convert at registerListener and in the comparisons. That would touch the arithmetic and add conversions on the hot path in onSensorChanged. It also risks changing the throttle behaviour. Renaming to a "Us" suffix keeps every value and expression identical and simply makes the names tell the truth. That is all I want here. The method parameter `intervalMs` stays as it is, because callers really do pass milliseconds. The `* 1000` at each start method is then the one visible place where the unit changes, and the "make microseconds" comments next to two of them stay accurate.

Along with the renames, I reword the accelerometer doc comment. It should state that the field holds microseconds once a start method runs, without the "Despite the name" apology, and it still says the value goes to registerListener and is compared against microsecond timestamps. The timestamp bookkeeping fields, such as accelLastEmitTime and accelLastTimestamp, already have unit-neutral names. They store whatever `us` holds, so they need no rename. The step-counter block has its own state, and I leave it alone unless it uses one of these names. The default of 3 is odd in any unit, but it is overwritten before use in every start path shown, so I keep it unchanged.

Edge cases are the same as before, because no expression changes. The first-sample check still compares against half the interval using integer division. The later check still sums the time since the last emit and the gap from the previous sample against the full interval. The overflow noted in the accelerometer comment, for inputs above 2147483 ms, still applies because the field is still an int. Renaming does not address it, and that is out of scope.

The fields are private and the local is method-scoped, so nothing outside this class should be affected. Still, I should search the project for any reflection or string references to the old names to be sure. A test should pin down that the throttle emits at the same sample timestamps as before for a given intervalMs. One example is feeding synthetic nanosecond timestamps to the accelerometer averaging path and checking that an emit happens once the elapsed microseconds plus the gap to the previous sample reach intervalMs * 1000. The test should also confirm that registerListener still receives intervalMs * 1000.